On the withdraw screen, tapping the button when the amount field holds only "." crashes the app instead of showing the usual "enter an amount" message. A lone dot should count as no amount, so the user sees the prompt and can correct the input.

In the click branch of AccountWithdrawActivity, I first cancel the pending calcRunnable. Then I check that amountInput's text is non-empty and that Double.valueOf of it is greater than zero. The emptiness test stops a blank field before parsing. A single "." passes that test and reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the tap crashes instead of falling through to the toast.

I'll add an explicit test that the text is not exactly "." ahead of the parse. That keeps the existing short-circuit chain. It also matches the equals(".") guards going into several sibling screens. Some other screens take a try/catch helper instead. I prefer the narrow check here because I expect the field's input filter to allow only digits and a dot, though I still need to confirm that. Inputs like ".5" or "5." already parse, so they keep working. calcRunnable probably parses the same field and should get a look.

A test should pin down four cases. "." shows the toast without a crash. Empty and "0" still show the toast. A valid amount like "1.5" still goes on to the token check.